When a selected video file is unreadable or its path is invalid, preparing the video cover on the send-message settings page can crash the app. The page should survive such files, keep the existing cover, and free the metadata retriever whatever happens.

For a "video" resource with a non-empty path, the code creates a MediaMetadataRetriever, calls setDataSource(path), grabs a frame with getFrameAtTime(), and then releases it. setDataSource throws IllegalArgumentException for a bad path, and either call can throw a RuntimeException when the file cannot be opened or decoded. Nothing catches these, so the exception escapes and release() is skipped, which leaks the native retriever. There is already a path for a missing frame: bitmap stays null and setCoverBg leaves the cover unchanged.

I'll put setDataSource and getFrameAtTime in a try that catches RuntimeException, so a failure just leaves bitmap null and flows into that same path. I'll move release() into finally and keep its own IOException catch. Checking the file up front wouldn't be enough, because decode errors only show up inside the retriever. Tests should pass a nonexistent path and a corrupt video, and check that nothing crashes, the cover stays unchanged and the retriever is released.